Classic Bluetooth connection callbacks are unreliable. If bonding throws an exception, the code reports that bonding succeeded. If a connection attempt fails, the connection timeout stays scheduled and can later fire a second, spurious failure. Overlapping attempts can also cancel the wrong attempt's timeout on success. Callers need exactly one accurate result per attempt, so retry and UI logic behaves correctly.

Today the bond helper catches any exception from ClassicBluetoothUtils.createBond and returns true, so a caller treats a thrown bond request as started. It should return false instead. In startConnectDevice, a MyRunnable timeout is assigned to the timeoutRunnable field and presumably posted on handler. onConnectSuccess removes it by reading that field when the callback runs. If another attempt has started in the meantime, the field holds the newer runnable. The old attempt's timeout survives, and the new attempt loses its own. onConnectFailure never removes the timeout at all, so connectCallBack.onConnectFailed can fire twice: once from the listener and once when the timeout expires.

I'll capture the runnable in a final local, attemptTimeout, right after it is created. Both listener callbacks will remove that specific instance. I'm not clearing the field, because other code may still read it and that needs a look. Making the field itself per-device would be a larger change. A test should fail a connect and check that onConnectFailed arrives exactly once after the timeout period has elapsed. It should also start two overlapping attempts and confirm that each success cancels only its own timeout. Finally, it should make createBond throw and check that false is returned.